Every screen that reacts to the server's "please log in again" response code checks it through a constant whose name, REQUEST_OFFISTE_CODE, is unclear. Readers cannot tell that this branch handles an expired login or bad token. The name should say that plainly, with no change in behaviour.

In this activity, both response handlers compare the server's `code` with `Constant.REQUEST_OFFISTE_CODE`. On a match they send the user to `LoginActivity`, and the first handler dismisses the HUD before doing so. Other screens use the constant the same way, and one comment beside it in the category dialog reads "Token错误". So the constant plainly means the session or login has expired, but its name does not say so. I will rename it to `REQUEST_LOGIN_EXPIRED_CODE` and keep its value in `Constant`. I will not add an alias next to the old name, because two names for one code would only keep the confusion alive.

The definition in `Constant` and every caller have to change together. That covers the other activities, `CategoryDialog`, and probably more files than the ones I touched first. The compiler will flag any reference to the old name that I miss. I leave the branch bodies as they are, including the empty one in `HomeActivity`, because this is only a rename. A test should check two things. A response carrying that code still opens `LoginActivity` from this screen. Success and error codes still take their existing paths.